Several things go wrong in the photo view's filter and loading paths. In shape mode the filled shape is drawn over the live preview, so the filtered region cannot be seen through it. The mask colour picked in the shape's popup has no visible effect. The shape hardness setting does not soften the region's edge. Free crop in brush mode does not trim to the painted area. The apply button's state can be overridden when a tool opens. Opening a photo whose file is gone should report that the file was not found and give the photo's URI.

Today, when the filter tool is active in shape mode, `onDraw` calls `drawShape(canvas, filterShape)`. This probably paints the shape itself, fill and all, on top of `filterPreview`, so the preview under it is hidden. The shape object can already draw only its outline and handles at the view's scale and offset. Using that means the user sees the filter through the shape. It needs `filterShape` typed as a `GraphicShape` rather than a `BaseShape`, in both the field and `setFilterShapeObject`.

`shapeMask` draws the shape with `filterShape.draw(canvas, false, true)`, and `filterShapeHardness` is stored but never read. I want the shape's edge to soften the same way a brush stroke softens with hardness. So I will fill the shape's matrix path with a paint whose mask filter comes from `Brush.createBlurFor`, sized by `Brush.baseSizeFor`. Reusing the brush's blur keeps the two modes consistent, rather than inventing a separate feathering scheme. Because the mask now depends on hardness, `setFilterShapeHardness` also has to call `updateFilterPreview`, or the preview goes stale.

The mask colour (`filterShapeMaskColor`) is also stored but never shown. I will give `compose` a `maskColor` argument. After the mask is applied to the filtered layer, a non-zero colour is drawn with SRC_ATOP, so it tints only the filtered region. Only the preview path passes the colour, and only in shape mode. `renderFilter`, which produces the applied result, passes 0, so the tint never reaches the saved image.

Free crop trims to the rectangle `filter.apply` returns, which in shape mode comes from the shape. In brush mode (`filterMode == 3`) nothing bounds it to the painted area. When `fitSize` is set, I will take the bounds of the non-transparent pixels of `filterMask`. `trimTransparent` already scans for those bounds, so I will split that scan into `alphaBounds`, which returns a Rect or null when every pixel is transparent. `trimTransparent` keeps its behaviour: it returns the bitmap unchanged when the mask is empty or the bounds cover the whole image. A null rect from an empty brush mask falls through the existing `r != null && !r.isEmpty()` check and leaves the output untrimmed.

On tool entry, `fireSize` and `fire(5, …)` run synchronously. The comment on the fix notes that `EditorPanel.show` sets up its apply button afterwards, which probably undoes the enabling these events cause. Posting them lets the panel's own enabling stand. Since the tool may change before the runnable runs, it returns early unless `name` still equals `activeName` and `id` still equals `activeId`. For loading, I will open the stream through `UriStreams.openInputStream2` instead of the content resolver directly. This is probably so a missing file surfaces as a not-found error that carries the URI. I still need to check how that helper builds its exception.

Tests should cover several cases. A missing content URI should show the not-found message followed by the URI. In shape mode the drawn preview should be gray inside the oval and tinted when a mask colour is chosen. Dragging the shape should still move the gray region. Applying at hardness 100 should give a hard edge and at 50 a soft one. Brush-mode free crop should trim to the painted bounds.